Clean up redundant casts in the PVR scheduling adapter. The constructor casts the result of LayoutInflater.from to LayoutInflater, and getView casts each list element to PlayBill. Both casts are unnecessary, clutter the code, and trigger lint/IDE warnings. Behaviour must stay the same.

In the AddPvrAdapter constructor, myInflater is assigned from LayoutInflater.from(context) with an explicit LayoutInflater cast. That method already returns a LayoutInflater, so the cast is a no-op. In getView, mSelplayBill is assigned from mPlayBillList.get(position) with a PlayBill cast. That cast is only redundant if mPlayBillList is declared with a PlayBill element type. I still need to check its declaration, and anywhere it is assigned, to confirm it is typed that way and not raw. If it is raw, dropping the cast would not compile, and I would have to fix the field's generic type first.

Removing the casts changes nothing at runtime. The inflater and the bound PlayBill stay the same objects. I am leaving the comment about mSelplayBill holding the last row drawn as it is, since that is outside this cleanup. No new test is needed beyond the project still compiling cleanly and the existing adapter behaviour staying the same.